When the app is launched under Robolectric through LaunchApp, the content providers declared in the manifest are never installed, although a real phone installs them when its process starts. androidx.startup initializers therefore never run, and the simulated app starts in a state a device never sees. The launch should match a phone's startup.

LaunchApp prepares the Robolectric environment before it starts the launcher activity. It connects a mobile network and registers a MediaPlayer info provider so sounds such as the scanner's beep play. Then it resolves the MAIN/LAUNCHER intent for the application's package. On a device, process start also installs the manifest's content providers, and androidx.startup's InitializationProvider runs its initializers then. Robolectric does not do this, so anything wired through androidx.startup (WorkManager, lifecycle process hooks and so on, depending on the manifest) probably stays uninitialised when the activity comes up.

I plan to call Robolectric.setupContentProvider for InitializationProvider explicitly, just before the launcher intent is built. Then it runs ahead of any activity, which is the order a phone uses. I am naming only that one provider, not scanning the manifest for every provider. The startup library is the gap that matters here. Other providers in the manifest still need a look to see whether any of them matter at launch. A test should pin down that an initializer listed in the startup metadata has run by the time the main activity is created.